The subclasses of PagedLoader across the app override their hooks under different names. The page request appears as loadPage or load, the first-page callback as onFirstPageLoaded, setItems or onReloaded, the follow-up callback as onNextPageLoaded, appendItems or onLoaded, and the emptiness check as isPageEmpty, isEmptyPage or isEmptyResult. Every pager should use one shared vocabulary, so that paging code reads the same everywhere and is easier to maintain.

In this search tab, the anonymous PagedLoader overrides loadPage, which returns null via Observable.just when there is no listener and otherwise calls the search API. It also overrides onFirstPageLoaded, which sets the items and substitutes a placeholder when the result is empty, onNextPageLoaded, which appends items, and isPageEmpty. The other pagers in the project use a mix of names for these same four roles. That suggests the base class needs to settle on one set and every subclass needs to follow it. I am going with requestPage, onRefresh, onLoadMore and isEmpty. requestPage already appears in one subclass. onRefresh and onLoadMore describe what the caller sees better than "first" and "next page".

This is a pure rename, and the method bodies stay as they are. The null-listener fallback, the placeholder logic and the book-type emptiness check all keep their current behaviour. Because these are @Override methods, the compiler catches any subclass I miss, including the Kotlin ones. One Kotlin pager declares its return type as rx.c, and I am spelling that as rx.Observable while I am in there. The real risk sits in the base class, which has to call the renamed hooks in the same order as before. A test should check that the first load routes to onRefresh and later loads route to onLoadMore, and that isEmpty still controls the empty state.